In the place description screen, the keyboard-toggle call passes a bare literal 2 as its flags argument. A comment is needed just to explain that it means "hide not always". Readers should see the intent directly in the call. Behaviour must stay exactly the same.

In PlaceDescriptionActivity, a Timer task fires after 888 ms. It fetches the InputMethodManager from mPlaceDescription's context and calls toggleSoftInput(0, 2). The comment above the call exists mostly to say that 2 stands for InputMethodManager.HIDE_NOT_ALWAYS. A magic number that needs a comment to decode it is fragile. If someone edits the value without reading the comment, the two drift apart, and nothing in the call itself shows which flag is meant.

I'll use the framework constant InputMethodManager.HIDE_NOT_ALWAYS directly. It is a compile-time constant, so the argument passed stays the same and runtime behaviour does not change. I'll cut the comment down to what still needs saying: the task runs on the Timer's background thread, and the delay gives the window time to gain focus after onCreate. The timer.cancel() call and the 888 ms delay stay as they are. A test would only need to confirm that the keyboard still toggles as before.